The response parser crashes when the server leaves out optional data. If a house-type response has no data array, or a render response has no "renders" object or is missing any of its "normal", "overlook" or "panorama" lists, parsing throws a null pointer exception and the screen fails. Missing sections should instead be treated as empty, giving empty image and panorama lists, so the rest of the response still loads.

The parser reads these values with optJSONObject and optJSONArray, which return null when a key is absent or has the wrong type. Even so, the code calls length() on the result right away. That happens in the loop over dataArray in the house-type parsing and in the three loops over the "normal", "overlook" and "panorama" arrays under "renders". It also calls optJSONArray on renders itself without checking for null. So any missing key turns into a crash, even though the opt* calls suggest the fields were meant to be optional.

I want the smallest fix that keeps the current structure. For the arrays, I'll fold a null check into each loop condition, as in `jsonArray != null && i < jsonArray.length()`. A null array then runs zero times, and normalImgUrlList, overlookImgUrlList and panoList stay empty without adding new branches around the loops. For renders, I'll swap a null for an empty JSONObject so the three optJSONArray lookups below it just return null and fall into the same guarded loops. That is cleaner than wrapping the whole block in an if. I could use try/catch or optJSONArray with a default value instead, but the first hides real errors and the second isn't available on every org.json version.

Elements are still cast with `(JSONObject) jsonArray.get(i)`, and housetypeJSONObject from optJSONObject(i) is still used without a check, so a non-object element would still fail. That's outside this fix. Tests should parse a response with no renders key, one with renders but no arrays, and a house-type response with no data array. Each should return empty lists and not throw.